The list adapters and cells do their null checks through a local `Checks` helper, and its API is inconsistent. Some files call `checkParam` and `checkValue`, some `checkParameter`, others `checkParameterNotNull` and `checkValueNotNull`, and the equality helpers have two names too. Readers cannot tell whether these calls all behave the same, and the helper duplicates what the Kotlin runtime already ships. I want parameter, expression-value and equality checks in the program list adapter and its sibling adapters to go through the standard Kotlin runtime checks. Null handling should stay uniform and recognisable, and the custom helper can eventually retire.

In `ProgramListAdapter`, null guarding goes through `Checks.checkParam` and `Checks.checkValue`, always with an empty message string. `checkParam` guards incoming arguments: the constructor's `programContext`, `ePGChannel` and `callback`, the inflater and parent in view-holder creation, the holder in `bindItem`, and the holder and payload list in `applyPayloads`. `checkValue` guards values read back from the view holder before they are used, such as `titleView`, `subtitleView`, `timeline`, `favoriteView`, the status layout and the freshly inflated `ProgramViewHolder`. The sibling files use the same kind of helper under different method names. That is the real problem. There is no single vocabulary, so each call needs a look at the helper to confirm what it does.

Kotlin's runtime already provides exactly these two kinds of check. `Intrinsics.checkNotNullParameter` covers arguments and `Intrinsics.checkNotNullExpressionValue` covers values coming from platform calls. `Intrinsics.areEqual` covers the null-tolerant equality that `TrackListAdapter` and `CommonListLoadMoreLoaderCell` currently route through `Checks`. Each helper call maps one-to-one onto a runtime call, so I can swap them in place and keep the split between parameter checks and expression checks. Renaming or consolidating the methods on `Checks` would be the other option. It would still leave a private copy of functionality the runtime already carries, and readers who know Kotlin would still have to open it. So I map each call site onto the runtime method, keep the empty message arguments, and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import.

On edge cases: the non-null paths should behave exactly as before, because both kinds of check only act when a value is null. On a null, the runtime throws a `NullPointerException`. I still need to look at what `Checks` throws today. If it uses a different exception type or message format, a caller or test that catches a specific type would notice. The empty message means the runtime's exception text carries no parameter name. That is no worse than the current empty strings, but it is worth knowing when reading a crash. The branch on `next % 2` in view-holder creation runs the same two parameter checks on both sides, and it keeps doing that. I touch only the check calls, so the counter arithmetic and control flow around them stay as they are.

Other files need the same treatment. `TrackListAdapter` uses `checkParameter`, `checkValue` and `isEqual`. `CommonListLoadMoreLoaderCell` uses `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. `ReplaysCell` uses the `NotNull` variants. Each gets the import and the matching runtime calls. After that I should search for any remaining callers of `Checks`. If none are left, the class can probably go, but that is a separate decision once the search is done.

I also want to confirm that the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.Unit` is already imported, so the stdlib is present, but those two method names are not in every version.

For tests, I would pin down three things. First, constructing the adapter with a null `programContext`, `ePGChannel` or `callback` throws `NullPointerException`. Second, view-holder creation with a null inflater or parent throws, on both sides of the counter branch. Third, a normal bind with a real event still sets title and subtitle visibility, timeline visibility and the favorite icon as before, so the swap provably changes nothing on the happy path.